UploadTest's openFromMenu helper clicks the upload menu item right after starting the gallery, before the gallery has actually shown a page. That makes the test depend on an unsettled gallery state and probably makes it flaky or failing. The gallery should be fully shown before the menu is used.

Today openFromMenu calls startGallery, holds the result as a plain Activity, and immediately has shadowOf(gallery) click R.id.menu_upload. Then it starts whatever activity the gallery launched next. Nothing waits for the gallery to display its first page, so the upload path is exercised against a half-loaded gallery. Whether the menu or the started intent behave correctly in that state is unclear and probably depends on loading timing.

The helper shownPage, which probably exists in StandInTest or a shared helper, appears to take a GalleryActivity. So I type the local as GalleryActivity, which means importing net.evvavan.imgurbrowser.gallery.GalleryActivity, and call shownPage(gallery) before clicking the menu. I still need to check that startGallery returns GalleryActivity and not just Activity. I'd rather fix this in the helper than in each test, because every upload test goes through openFromMenu. The tests should keep asserting that clicking menu_upload from a shown gallery starts UploadActivity.